The response handlers for city lists, counties, help lists, word pages, update checks and so on extend an unclear base class, `com.b.a.a.p`, and override single-letter methods named `a`. Nobody can tell which override handles success and which handles failure without comparing parameter lists. The handlers should read as ordinary loopj JSON handlers with clear success and failure callbacks. The activity fields they fill should also have descriptive names.

Right now CityResponseHandler extends `com.b.a.a.p` and overrides two methods, both called `a`. The one taking a String and a Throwable does nothing on failure. The one taking a JSONObject checks that "status" is 200, builds city items and inserts them into `activity.cities` at index i. I'll switch the superclass to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. This has to happen in every sibling handler at the same time. That includes the county, word, help, delete-reply, update-check and user-data handlers, and probably more.

In the same pass the activity fields get clearer names. `cities` becomes `cityList`, and `countyList` becomes `districtList`. Those declarations and every other reader of them still need checking. Keeping the `@Override` annotations matters. If loopj's signatures differ, the compiler flags it instead of quietly leaving dead methods. The existing behaviour stays as it is, including `add(i, ...)` only lining up while `cityList` starts empty. A test should feed a status-200 payload and confirm the list fills and the failure callback stays a no-op.